The boolean flag on the overloaded getters in our message request classes has a different name in each class. In some it reads as the opposite of what it does: here `canReturnNull` being true means the result is never null. Give the flag one consistent, accurate name everywhere so callers and reviewers can read it correctly.

In this class, `getEntity(boolean)`, `getEntityNetworkThrottle(boolean)` and `getMetaInfo(boolean)` all work the same way. When the flag is true they delegate to the no-argument getter. When it is false they return the raw field. The Javadoc says true never returns null and false may. The parameter is named `canReturnNull`, which says the reverse: passing true is the case where null cannot come back. The sibling request classes use `create`, `bInit`, `bx`, `newObj`, `bLazy`, `lazy`, `force` and even `noAutoCreate`, which is also inverted. I'm renaming the parameter to `init` in all of them, because it describes the true branch, which initializes the field.

This is a rename only, and the branch logic stays identical. Java callers pass the argument by position, so no call site needs to change. What does need attention is any comment that names the old parameter, as in `DeleteFilesReq` and `GetFirewallConfigReq`. No behaviour changes, so there is nothing new to test. A test that true yields non-null and false yields the raw, possibly null field is worth having as a guard.